The settings test clicks the "check for update" entry and only confirms that no new screen opens. It never checks what the user actually sees. Cover both outcomes: the "already up to date" toast, and the new-version dialog when an update exists.

Right now the settings test ends its update check with assertNull(click(settings, R.id.five)). That proves only that the entry starts no activity. If the app silently did nothing, the test would still pass. The real behaviour is feedback: when no update exists, a toast saying "已是最新版本"; when one does, an AlertDialog titled "发现新版本 <version>". I want the test to check both, reading the toast through TestHost.toast() and the dialog title through shadowOf on ShadowDialog.getLatestDialog().

To reach the "new version" case, I need to make the update check report a newer version. The check probably goes through the Baidu auto-update component. I'll assume the test double for it reads a baidu.autoupdate.version system property, but that still needs a look. Using a property means I don't have to change the backend. I'll set it to "1.0.1" only after the up-to-date check, so both cases run in one pass. I'll also clear the property in the @After stop() method, so the setting can't leak into other tests that run in the same JVM.